The mobile approval screen misbehaves in a few flows. When authentication succeeds without the "phone in use" dialog ever having been shown, handling the success crashes. When the screen was opened with code 4, it finishes itself before the code screen's result can come back, so the caller never receives it. Restarting polling can also leave an earlier timer still running alongside the new one. Success should complete cleanly, code-4 callers should get their result, and only one poller should run.

Right now handleAuthenticated assumes both alertDialog and timer exist. The timer is set whenever startPolling has run, but alertDialog is probably only created on the phone-in-use path, so a successful authentication reached another way hits a null and crashes. I'll guard the dialog cancel with a null check and leave the timer cancel as it is, since polling is what delivers this callback. I'll update the doc comment to say this. In handleApproveResult the activity calls finish() unconditionally before launching the code screen. With comingActivityCode 4 the result is requested, and finishing early means there is nothing left to receive it and forward it to the caller. So I'll skip finish() only when the code is 4. The rest of the branch, such as hiding the keyboard, stays unchanged. The result forwarding itself, in onActivityResult or a similar method, still needs a check to make sure it calls setResult and then finish.

startPolling currently overwrites timer without cancelling the old one. If onResume or a retry calls it twice, two timers keep polling and the first can't be stopped. I'll cancel any existing timer before creating a new one. I could have guarded at each call site, but fixing it inside startPolling covers every caller. Tests should cover three things: success with no dialog doesn't throw; with code 4 the activity stays alive after an available result; and calling startPolling twice leaves only one timer active.